Players cannot walk through the moon portal: it behaves like a solid block, so stepping into it never triggers travel. Walking into the portal should take the player to the moon's spawn, and a portal there should bring them back to the overworld.

The portal block is built from the portal material with default properties, so it probably keeps a full collision box. An entity is then stopped at its face and never occupies the block. The existing totem test hides this because it calls the block's collision handler (func_196262_a) directly with the player, which teleports regardless of whether the player could actually reach the block. I want the block to stop blocking movement, so I'm chaining func_200942_a onto its properties in the CustomPortalBlock constructor. That fixes the real cause in the block instead of adding special teleport logic elsewhere.

The test should go through the ordinary path. It should place the player inside the portal at 3.5, 64, 3.5 and run the entity's own block-collision pass (func_145775_I), then expect "bean_planet:moon 10.0 80.0 -10.0". For the return trip the moon needs a real portal at the arrival point 10, 80, -10. A second collision pass there should land the player at "minecraft:overworld 0.0 64.0 0.0". That way the test covers both movement-based triggering and the round trip.